The general feature router exposes only a few shared stores through its DI module: server time, activity provider, home config and user switch config. Other features also need the home init info, the weekly mood report metadata, the mood daily challenge (which may be absent) and the energy/love score metadata. Without these, each feature has to reach into another module or duplicate state. These four stores should be resolvable from the shared DI container under stable tags. Consumers can then observe one shared source instead of keeping copies that drift apart.

Right now the `GeneralRouter` DI module binds `TimeProvider` under "server_time_provider" and `Store<HomeInitConfig>` with no tag. It also binds `Store<UserSwitchConfBean>` under "user@switchConf", each as a singleton wrapping a binding class from `feature.base`. Features that want home init info, week report metadata, the daily challenge or the energy score have nothing to resolve. That is the gap to fill. The simplest route is to follow the same pattern: one singleton `Store<T>` per piece of state, each backed by a binding class in `feature.base`.

I give each new bind a tag: "home_init_info", "week_report", "daily_challenge" and "love_score". Tags keep these distinct from any untagged `Store<T>` and make the lookup explicit at call sites, matching the user switch config. The "love_score" tag is tied to `EnergyScoreMeta`, so consumers have to use that exact string. The daily challenge is typed `Store<MoodDailyChallengeBean?>` because a user may have no challenge on a given day. Kodein treats the nullable type as separate from the non-null one. Callers must request it nullable, or resolution will fail.

Beyond this module, I need the four binding classes in `feature.base`: `HomeInitInfoBinding`, `WeekReportMetaResultBinding`, `MoodDailyChallengeBinding` and `EnergyScoreMetaBinding`. They take the DI context the way the existing ones do and probably delegate to wherever each value is currently held. Consumers then switch to `instance(tag = ...)`. A test should resolve each tagged store from the container and check that it resolves. It should check that repeated lookups return the same singleton, and that the daily challenge store resolves under its nullable type.